When a chat message arrives over the live STOMP connection while a chat room is open, the room has no way to take it in, so the conversation on screen does not update until something else reloads it. Incoming messages for the open room should be stored and show up in the room's message list and latest-message view right away.

ChatRoomViewModel exposes `messages` and `latestMessage` straight from `MessageDao` queries, and its `init` clears the table with `deleteAll`. Apart from that clearing, nothing in the ViewModel writes to the table, so a STOMP frame for the room has nowhere to go. Because both LiveData follow the table, the simplest route is to insert the received `Message` through the DAO and let Room push the update. I don't want to keep a separate in-memory list that could drift from what the DAO returns. I am adding a suspend `addMessage(message)` that hands off to `insertChat(this, message)` in `app.chatroom`. Other ViewModels follow the same pattern of outside callbacks, like `ChatRoomsCallback(this)` in MainViewModel.

That helper works on the ViewModel from outside its class. So `dataSource` becomes a `@JvmField`, `messageDao` loses `private`, and `mutableLoading` becomes a public `@JvmField`. The helper itself still needs a look to confirm it uses only these members. Because the `init` delete runs in a launched coroutine, an early insert could probably race with it; that is worth checking. A test should insert a message through `addMessage` and assert that `messages` contains it and `latestMessage` reports it.